Tests can drive an ordinary checkout through the account flow helper, but not a guest buying gifts from someone's gift registry. We need a way to check out a guest's gift cart for a given registry, paid by PayPal, and get back the order number, so registry and wallet scenarios can be exercised end to end.

Right now the existing checkout helper opens the checkout with a GET to caja/api/inicio-caja and then runs the payment tail inline. That tail posts to caja/api/formas-de-pago with the csc-key header, choosing idFormaDePago "5" when `paid` is true and "1389" otherwise, and then builds the result from there. A gift checkout starts differently. It posts to caja/api/inicio/mesa-regalos with the customer's id from the `idUser` pref, the cart id and the gift table id, and never goes through inicio-caja. After that the payment steps are the same.

So I'll pull everything from the csc map onward into a private `pay(paid)` that returns the order number. The existing function then ends by returning `pay(paid)`, and the gift variant opens its own checkout and calls `pay(true)`, which always means PayPal. Copying the tail would leave two places to keep in step with the csc handling. Callers of the existing function should see no change. A test should check that a gift checkout returns a real order number, and probably that the registry's side reflects the purchase.